The emoji edit text has two problems. Inserting an emoji while the selection was made backwards (end before start) can pass reversed bounds to the replace call. Backspace can delete a whole "[...]" chunk even when no single emoji image covers exactly that text. Both should act on the intended text only.

In insertIcon I clamp getSelectionStart and getSelectionEnd to zero and pass them straight to getText().replace. When the user drags the selection backwards, start is greater than end, and the replace gets reversed bounds. Ordering the clamped values with min and max before the call gives the emoji a normal range to land in. Clamping already covers a missing selection of -1.

The delete path looks back for a trailing "[...]" code. Today it widens the delete to the whole code whenever any ImageSpan overlaps the range from end minus the code length to end. That is too loose. A span that only partly overlaps, or one that sits inside a longer bracketed run, still triggers deleting everything back to the last '['. Instead I walk the spans returned for that range and widen only when a span starts exactly at end minus the code length and ends exactly at end. Otherwise start stays at end minus one and a single character goes.

A test should cover a backwards selection and a plain bracketed word with no image. It should also cover an emoji directly before the cursor, which should still be removed whole.